The question screen logs usage events for voice input, camera capture and file attachment with hard-coded strings ("voix", "camera", "attachement"). These labels are typed inline, partly in French and one misspelled, so they can drift from the labels used elsewhere for the same actions. The action names should be defined once and shared, so usage statistics stay consistent and reports can group the events reliably.

Right now `QuestionFragment` calls `mActivity.saveStats` with string literals at three points. It logs "voix" right after starting the speech-input intent, "camera" after launching the crop-image chooser, and "attachement" after starting the file chooser intent. Any other place that records or reads these stats has to repeat those exact spellings, which is fragile. I'll replace each literal with a named constant on `Constant`: `SPEECH_TO_TEXT_ACTION`, `CAMERA_ACTION` and `ATTACHMENT_ACTION`. That class already seems to hold shared values, so it's a better home than private fields in the fragment, which other screens couldn't reuse.

No other code file changes alongside this, so these constants probably already exist on `Constant`, but I still need to check that and look at their values. If they differ from the old literals, new events will be recorded under different labels than past ones, which would split historical data. A test, or at least a check, should confirm that each action logs the expected constant value. The call order and the exception handling around `startActivityForResult` stay as they are.